The local server-side utilities interface uses parameter names that don't say what the arguments are. Examples are generatePartnerLinkWsdls(name, group), generateImportFile(searchString, selectedEndpointURI, useNS) and findConfigurationData(configurationExtendedName, publication, namespace, topic, tokenValues). Several also disagree with the remote interface for the same bean method. Comments even warn readers that only argument position fixes meaning. Anyone coding against the local view has to read the bean to learn what to pass. I want every parameter named for what it actually carries, and the same name on the local and remote views.

Today the local interface declares each operation with names that mostly look copied from unrelated code. generateExportFile, generateExportWsdlFile and generateSCAModuleAttributesFile take a "selectedEndpointURI", but the remote view of generateExportFile already calls that argument projectName. generateSCAModuleXFile, generateComponentFile and generateArtifactsFile take a bare "files" list. generateBPELFile names its activity array "files2". The javadoc on generateImportFile and getMessageDefinition papers over this by telling readers that the remote form uses other names and that only position counts. That is a documented admission that the names are wrong.

The cause is simply that nobody aligned the names with what the shared bean method does with each argument. Java parameter names are not part of a method's signature. So the local and remote interfaces could drift apart, and away from the implementation, without the compiler ever complaining. The fix is a pure rename. Types, order, return types and declared exceptions all stay exactly as they are, so no caller and no bean implementation needs to change to keep compiling.

I am choosing the names that describe the data rather than keeping either interface's current names, because the remote side is inconsistent too. It has "partnerLinkName" for a URL and "searchStr, directory, recursive" for what is really a project name, a WSDL URI and a transactional flag. So both views move together: wsdlUrlStringList for the list arguments of the component, artifacts and BPEL generators, serviceNameImportList for generateSCAModuleXFile, and theURL for the second argument of generatePartnerLinkWsdls. combineTreeConfigurations gets baseTreeConfig, overlayConfig and startTreeNodeName. getMessageDefinition gets wsdlURI, portName, bindingName, operationName and isInputMsg, and invokeBpelAsWebService takes an eventID rather than an operationName. I will take each name from how the bean method uses the argument. I still need to confirm each one against the implementation, particularly for findConfigurationData. It becomes versionName, versionLevel, data, suffix and wsdlRootDirectory, and it has no remote counterpart to cross-check.

Once the names agree, the comments on generateImportFile and getMessageDefinition that explain the naming mismatch become false, so they go. The matching comment on the remote getMessageDefinition goes as well. The other comments stay because they still hold. The combineTreeConfigurations note says the typed lists erase to the raw remote signature and that the method declares no checked exception. The findConfigurationData note says it exists only on the local view.

The remote interface has to change in the same step or the two views simply swap one mismatch for another. That covers generatePartnerLinkWsdls, the three list-taking generators, generateBPELFile, combineTreeConfigurations, generateImportFile, generateExportWsdlFile and getMessageDefinition. I also want to check the remote generateSCAModuleAttributesFile and invokeBpelAsWebService. The bean class itself probably deserves the same names so that all three read alike, and any @param tags there should follow. The deployment facade interfaces have the same kind of drift and are getting the same treatment alongside this.

Since nothing behavioural changes, there is no new runtime behaviour for a test to exercise. What must hold is that the project still compiles and that the existing tests for these utilities pass unchanged. That shows the types, order and exceptions really are untouched. One thing worth pinning down in a test is argument order. If any existing call site was written against the misleading names, it may already be passing arguments in the wrong position. I should scan the callers of getMessageDefinition and findConfigurationData in particular and see whether their argument order matches the new names.